The IProcessor callbacks in LbsPortraitDownloadFsm use placeholder parameter names such as paramHttpMsg1, paramHttpMsg2, paramInt and paramString. These say nothing about what each argument is, so the download state machine is hard to read and to maintain. The parameters should have descriptive names, matching the cleanup already under way in the upload counterpart, with behaviour unchanged.

In LbsPortraitDownloadFsm, handleError, statusChanged, handleRedirect and decode take their arguments as paramHttpMsg1, paramHttpMsg2, paramInt and paramString. Only decode actually uses one: it reads the received bytes from the second HttpMsg, and a reader has to guess that this is the response. I am renaming the parameters to req, resp, status and location. That matches the roles the HttpMsg pair seems to play and matches the naming I am giving LbsPortraitUploadFsm, so the two processors read alike.

This is a rename only. The null check on resp and the early return when the received data is null or empty stay as they are, and statusChanged still returns true. Java binds interface overrides by signature, not by parameter name, so callers and IProcessor need no changes. Renaming the local arrayOfByte would be a further cleanup, but I am leaving it for now. No new test is needed beyond checking that everything compiles and the existing download behaviour is unchanged.